The comfix detail screen's view callbacks have names that do not match what they do or when they fire. "showLoading" actually starts the key-indicator request. "showError" fires after a successful update, and "showWarning" after a successful delete. The failure callbacks are named after vague operations rather than the requests that failed. Anyone reading the presenter or the fragment has to rely on comments to follow the request chain, which is easy to get wrong. Please give the callbacks names that say which request completed, succeeded or failed, with no change in behaviour.

The view interface, ComfixDetailView, is implemented by ComfixSettingFragment and driven by MainPresenter2. Today the presenter's onCompleted handlers call methods whose names describe UI states that never happen. The user-info request ends in hideLoading, which sends the current name, flag and description when comfixInfo is loaded. The comfix-info request ends in showLoading, which calls presenter.loadKeyIndicator(comfixId). The key-indicator request ends in hideEmptyView, which calls presenter.loadAllIndicator(AppConstants.mobile). A successful update with code 0 calls showError, which toasts the message, posts a CountHolder with count 1 and leaves after a second. A successful delete calls showWarning, which toasts and sets needsRefresh. The failures are spread across showLoadFailure, onHelperReady, showQueryFailure and showSaveFailure, and nothing in those names ties them to user info, comfix info, key indicator or the full indicator list.

The problem is only naming, but it matters. The fragment already carries comments like "This callback reloads the key indicators rather than showing a loader" to explain the mismatch. The interface doc still talks about update, load, query, delete and save failures, which is a taxonomy nobody can map to the real requests. Misreading showError as an error path could easily lead someone to break the success flow of an update.

I will rename every callback after the request and the outcome. Completion handlers become on<Request>Completed: onUserInfoCompleted, onComfixInfoCompleted, onKeyIndicatorCompleted, onAllIndicatorCompleted, onUpdateComfixCompleted and onDeleteComfixCompleted. Success results become onComfixUpdated and onComfixDeleted. Failures become show<Request>Failure. showUpdateFailure and showDeleteFailure already fit that pattern, so they stay as they are. I considered keeping the names and improving the comments, but the comments are exactly what is failing now. Splitting the interface per request, or replacing it with a generic callback plus a request enum, would restructure the presenter for no functional gain. Plain renames keep every method body identical, so the chain stays the same: user info, then comfix info, then key indicators, then all indicators. Once the names carry the meaning, the explanatory comments in onComfixInfoCompleted and onKeyIndicatorCompleted can go. The needsRefresh doc and the inline comments about deletion and update need rewording so they match the new names.

One subtlety worth keeping in mind is the comment in the presenter. In RxJava a stream ends with either completion or an error, not both. So when one step fails, the onCompleted-driven chain stops there, and the next request never starts. The rename does not touch that. The interface's note about the overloads needing a cast for a null argument is also unaffected.

Every call site in MainPresenter2 has to move in step, along with the interface declarations and their doc comment. It probably makes sense to search the project for any other implementer of ComfixDetailView or any other caller of the old names. Such code would fail to compile rather than misbehave, but it still needs a look.

A test should pin the mapping rather than the names. An update response with code 0 should reach onComfixUpdated with the info text and post a CountHolder whose count is 1. A delete with code 0 should reach onComfixDeleted and set needsRefresh. Completion of comfix info should trigger loadKeyIndicator with comfixId, and completion of key indicators should trigger loadAllIndicator with AppConstants.mobile. An error on any request should call only its matching failure method and not its completion method.